In `TimeUtils.formatRelativeTimeAt`, the formatter for the "MM-dd HH:mm" pattern is called `dateFormat2`. The name says nothing about what it produces and sits awkwardly next to `dateFormat` and `timeFormat`. Give it a name that says it formats month, day and time. This keeps the relative-time branches easy to read and maintain, with identical output.

The method builds three `SimpleDateFormat` instances, all with `Locale.CHINA`. `dateFormat` ("yyyy-MM-dd HH:mm") is used when the year differs. `timeFormat` ("HH:mm") is used for today and tomorrow. `dateFormat2` ("MM-dd HH:mm") is used in two places: when the month differs within the same year, and in the final else for other dates in the current month. The numeric suffix only says it was the second one created, so a reader has to go back to its declaration to learn what it prints. I'm renaming it `monthDayFormat` so the name matches the pattern, the same way `timeFormat` already does.

This is a local variable, so only the declaration and its two uses need to change. Nothing outside the method can refer to it. I'm leaving the patterns, the locale and the branch logic alone, so the output stays exactly the same. I'm also keeping the per-call construction rather than moving to shared static formatters, because `SimpleDateFormat` isn't thread-safe. Related files get the same kind of naming cleanup. A test of the different-month and same-month, not today or tomorrow cases should pass and pin that output down.